The premium and ads review tests reach into the consent SDK's private static state by reflection before every test. They also judge whether ads started from details the app does not control: the banner's ad unit id, and a log line whose text comes from the SDK's own initialization listener. Any SDK update that renames that field or changes its status text breaks these tests even when the app behaves correctly. The tests should show, from the app's own behaviour, whether the banner loaded and how many times. That includes proving a returning user's second launch starts ads only once.

Today `freshProcess` clears `UserMessagingPlatform`'s private static `consentInformation` through `getDeclaredField` before each test, then resets `GoogleMobileAdsConsentManager` and plants the Timber recorder. The assertions on whether ads started come in two kinds. Some check `a.adView.getAdUnitId()` for null or not null. Others count recorded log lines containing "MobileAds$", which the `initialized()` helper attributes to AdsInitializedListener logging the status `MobileAds.initialize` hands it. Both tie the test to the SDK's internals. One is a private field name. The other is probably the class name of an SDK status object showing up in its string form. Neither is something the app defines.

The app already logs "Loading banner ad" from `MainActivity.loadBannerAd` on every banner load. That line is the observable effect I actually care about. In the premium case no banner should load. When consent is granted, exactly one should load. So I want to replace `initialized()` with a `banners()` helper that still advances `AppRun.run(50)` and then counts log lines equal to "Loading banner ad". An exact match is deliberate, so that unrelated lines mentioning banners do not inflate the count. With that in place, the ad unit id checks add nothing and can go, and so can the `assertNotNull` import.

The subtle case is the second launch. The consent is stored by then, so both `onCreate` and the consent callback try to start ads, and the guard must let only one through. Counting SDK initializations used to expose a double start. With banner counting, I rely on the fact that a second start would load the banner again, because the container has been laid out by that point. Activity `b` should therefore bring the running total to exactly 2, one banner per activity. I also assert `b.getMobileAdsStarted().get()` directly, so the test says plainly that ads did start for `b`. `noFills()` stays at 1, and the consent manager is still the shared instance.

Removing the reflective reset means the SDK's cached consent information can now outlive a single test in the same Robolectric process. That needs a look before I rely on it. My guess is that the consent state the tests depend on is rebuilt from storage and from whatever fake the test setup installs, and that the app's own per-process singleton is the only static that really matters. That singleton is still cleared through `GoogleMobileAdsConsentManager.Companion.setInstance(null)`, and the comment should now describe only that. If some test turns out to depend on the SDK starting empty, I would rather fix the fake than bring back the field poke. The `Field` and `UserMessagingPlatform` imports become unused and go.

The tests should pin down three things. A premium user gets zero banner loads, ads never start, and the consent menu item stays hidden. A first-time user who consents gets exactly one banner load, ads start, and the privacy options entry is visible. A returning user's next launch gets exactly one more load, for a total of 2, with ads started and the shared consent manager reused. A regression that starts ads twice would show up as a count of 3.